The view helper methods in core (loading a file or resource into an ImageView, finding a child or parent view by type, decoding a scaled bitmap) are reached through the class named R$string. That name looks like a generated resource class and hides what the methods do. Callers should reach these helpers through a clearly named view utility class in the core utils package, so the code is easier to read and find.

In UserFileViewHelper, add() calls R$string.loadFileIntoView twice. It calls it once right away, and again inside the runnable posted to the UI thread when the file observer reports a MODIFY. The name R$string is unclear and reads like a string resource holder, but here it carries view behaviour. Other callers use the same class for findChildOfType, findParentOfType, loadResourceIntoView and a bitmap decoder exposed only as d. I am moving to a descriptively named ViewUtility in com.fenbelix.core.utils, alongside Utility. A thin alias wrapping R$string would leave the confusing name in place, so I am not doing that.

In this file only the import and both loadFileIntoView call sites change. The threading and the observer logic stay as they are. Other callers need the same update: NoticeView, HelpDialog, FormHandler, GenericFormFragment, RequirementUploadHelper, GenericUploadHelper and ImageMessageUploader, where d becomes decodeScaledBitmap. In GenericUploadHelper the help dialog's field references change to questionView, imageViewRight and imageViewBottom. A build that compiles every caller is the main check. I should also add a test showing that the initial load and the reload on MODIFY still hit the ImageView.